Several stubs, including okio's `S_2.x`, declare their function parameters with the `callables` types (`ResultFunction`, `BinaryLambda`). Their own error messages name `kotlin.jvm.functions.Function1`/`Function2`. The signatures should use the standard Kotlin function types, so callers passing Kotlin lambdas link and type-check against them.

Right now `S_2.x(Closeable, ResultFunction)` takes a `callables.ResultFunction`. The log and exception text describe `use(java.io.Closeable,kotlin.jvm.functions.Function1)`, so the declared type disagrees with the signature the method reports. The same mismatch shows up in `ActorKt.actor`, `FileSystem.read`/`write`, `ConflatedBroadcastChannel.invokeOnClose` and others. Code built against Kotlin's own function interfaces passes `Function1` instances, and those probably don't match the `callables` types. I'll swap the import to `kotlin.jvm.functions.Function1` and change the parameter type. The body stays as it is: it still logs and throws.

Keeping `ResultFunction` and adapting it somewhere else would leave the declared signature out of step with the message, so a straight type swap is the cleaner fix. I'm keeping the parameter name `resultFunction` to keep the change small. Every file that imports `callables.ResultFunction` or `BinaryLambda` needs the same edit, and I still need to check whether anything else depends on those types. A test should pass a `Function1` to `x` and confirm it gets the `RuntimeException` with the existing message.